The Click payment handler in the home screen code names its collaborators with unclear short identifiers such as u9.Function0, w0.v0_2, w0.c1_2 and o2.r0. Because of this, nobody can tell from reading it that the constructor arguments are Compose state holders and a URI opener, or that the callbacks are ordinary Kotlin function types. The neighbouring home screen classes have the same problem. I want this class to refer to the standard Kotlin and Jetpack Compose types it really uses, and its behaviour must not change. The point is to keep the payment flow readable and consistent with the surrounding screen code.

The handler works in two modes, chosen by which constructor runs. The one taking a ClickConfig, a Long amount, a String reference, an onDone callback and an opener sets kind to 0. It builds the my.click.uz pay URL with the amount written as a whole number plus ".00", then hands the URL to the opener. The other constructor sets kind to 1. In that mode it calls onDone, reads a text value and an integer selection, and passes them to a Function3 callback. The trouble is that the imports point at f9.Unit and u9.Function0/Function3, and the state parameters are typed as w0.v0_2, w0.c1_2 and w0.k2_2. None of these names say what the object is.

From how they are used, those types are kotlin.Unit, the kotlin.jvm.functions function interfaces, Compose's MutableState and MutableIntState, and the read-only State that MutableState extends. The opener is androidx.compose.ui.platform.UriHandler. I am switching the imports, the constructor signatures and the local casts to those names. I am leaving the field layout alone: the fields stay typed as Object and each branch keeps casting on use. Changing the fields to typed ones would reshape the class, and the goal here is only to make the names readable. Declaring flagState as State but casting to MutableState is valid because MutableState is a State.

Some names I am not touching, such as p7.a_2.i for building the string and selection.f() on the int state. Their meaning is unclear. Renaming them would require confirming the real member or helper first, so they need a separate look. The sibling classes ConfirmDialog, AccountSettingsContent and UtilityScreen are moving to the same Kotlin and Compose names at the same time. Their constructors must agree with what callers pass here, UriHandler and MutableState in particular, or the build breaks.

Any test should pin the behaviour that must survive. With kind 0 and an amount of 15000, the generated URL must contain "&amount=15000.00" and reach the UriHandler exactly once. With kind 1, onDone must be invoked before the callback, and the callback must receive the current text value and selection.